Flurry event names and property keys are typed as raw string literals in each activity, fragment and ad adapter. A single typo would quietly split an event in the analytics dashboard. The names should come from one shared place so they stay consistent.

In SavedSearchListActivity, the click listener starts the category activity and then logs "saved_search_opened" with a "search_query" property holding the title. Other places log the same keys by hand. NewSearch uses "search_query", and the banner adapters use "AdProvider" with "banner_ad_clicked". Nothing checks that these literals match across files, so drift is likely.

I'm moving the names into constant holders under com.cyvania.analytics.flurry, an Events class and a Properties class. I'm not adding a wrapper around FlurryAgent. That keeps every call site the same shape, and only the string source changes. Here I swap in Properties.SEARCH_QUERY and Events.SAVED_SEARCH_OPENED. The constant values should equal the old literals, or existing dashboard history breaks. That needs a check. A unit test should pin each constant to its current string. The MoviesTubeHDIndexActivity search-icon event moves to Events.ACTIONBAR_SEARCH_ICON_CLICKED, so whether its logged name changes from "moviestubehd_search_icon_clicked" needs a deliberate look.